Presenters such as the time-protect one still cast `view` to their own view interface before every callback, even though each presenter already declares its view type. The casts clutter the callbacks and would hide a mismatched view type. Callbacks should use the typed view directly, with behaviour unchanged.

In the save callbacks, `onSuccess` and `onFailure` check `view != null` and then cast it to `TimeProtectView` to call `onSaveResult`, with 0 on success and the raw `errorCode` on failure. The presenter already extends `BasePresenter` with its view type as the type argument. So the cast is probably needed only because the base class keeps `view` under a looser type than that parameter, which still needs a look. I would rather type the field once in the base class than keep a cast or a typed getter in every presenter. The same cleanup then covers `ChangeApPwdPresenter`, `ConnectNVRPresenter`, `DeviceInfoPresenter` and `NetworkSettingPresenter`. `ServiceLocator.get` also seems to return the requested type, so its cast can go too.

The null checks stay, so a detached view still drops the result. The code that runs after the view callback in `onSuccess`, and is skipped when no operation service is registered, stays as it is. A presenter whose type argument does not match the view it really uses will now fail at compile time rather than at runtime, and that is the point. Tests should pin down that success still delivers 0, failure still forwards `errorCode`, and nothing is called when `view` is null.